The table view's hover callbacks, seatEntered and seatExited, are being renamed to addHandler and removeHandler across the listener contract, its implementations and the presenter that fans them out. The seat mouse listener still calls the old names and needs to follow, so hovering a seat keeps reaching observers.

Today the seat listener's mouseEntered builds a ViewSeatIndex from its seatIndex and hands it to tablePanel.viewListener.seatEntered. mouseExited does the same through seatExited, and both then write a debug log line. TablePresenter implements those callbacks by looping over its observers in insertion order and forwarding the seat. That method is now named addHandler and removeHandler there, and it calls the observers by those names too. So the old names no longer exist on the listener type, and this class would stop compiling.

The fix is to call addHandler on enter and removeHandler on exit. The argument construction and the log messages stay the same. I am not adding bridging methods under the old names, because the rename is meant to be complete. I still need to check any other callers or Observer implementations of the two methods. A test should check that a mouse enter, and separately a mouse exit, each reach an observer exactly once with the matching seat index.